The store front test only checks that the Pune store's three products and the cart have loaded, then opens the first product. It never checks that the first tile's picture actually arrives from the server and appears in its image view. A broken image path could pass unnoticed. The test should confirm that the first product's picture shows on the store front before it goes on.

The test builds StoreFrontActivity and waits until the recycler view's adapter reports three items and StaticClass.isCartItemCached is true. Then it opens product 0 and checks its name. Nothing checks the picture in row 0's iv_image, so the image loading path goes untested. According to the comment I'm adding, Picasso hands pictures on 200 ms apart. On Robolectric's paused main looper, a delayed delivery like that never runs unless the test moves the looper's clock forward.

I'll add a second waitFor right after the list condition. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor with 250 ms, which is just past the 200 ms spacing. Then it checks whether row 0's iv_image drawable is a BitmapDrawable. Checking only for a non-null drawable isn't enough, because a placeholder could satisfy it. The BitmapDrawable check probably tells the real decoded picture apart from a placeholder, though I should confirm what the placeholder's drawable type is. Advancing the clock inside the condition lets waitFor keep polling without assuming how many ticks it takes. The new imports are BitmapDrawable, Looper, shadowOf and java.time.Duration.